KillSwitchTest leaves whatever kill-switch config its last test installed on the shared RemoteConfigManager singleton. A later test, in this class or another, can then start with the kill switch still active and fail or behave oddly depending on run order. Each test should leave the config inactive.

Right now the @Before method freshProcess only resets KillSwitch.launched and sets RateDialog.dialogShown. The open helper takes a RemoteConfigKillSwitch, and it probably installs it on RemoteConfigManager.instance.killSwitch so the activity reacts to it. Nothing puts the value back afterwards. Because RemoteConfigManager.instance is a static singleton that lives as long as the instrumentation process, a config that blocks the app outlives the test that set it. That leaks into unrelated tests such as RateDialog flows and makes results depend on order.

I'll add an @After method, switchOff, that replaces the field with a fresh new RemoteConfigKillSwitch(). I'm assuming the default-constructed config means "not active", and I still need to check that. Resetting in teardown rather than in freshProcess keeps other test classes clean too, not just this one. That needs the org.junit.After import. To pin this down, a test in another class should run after a blocking kill-switch test and still see the normal app start.